The circuit views misbehave in three ways. A small circuit that fits inside the view margin is never given a scale, so it is drawn and hit-tested with a scale of zero instead of at its natural size. A single tap where component outlines overlap can act on several components, so the editor may open and then close again, or end up on the wrong part. Components with the mirrored full-turn rotation get their tap area with width and height swapped, so they are hard to select. Small circuits should draw unscaled, and one tap should select exactly one component.

In `CircuitCanvas` the `scale` field starts at 0, and the fitting code assigns it only when `ratioX` or `ratioY` exceeds `MARGIN`. A circuit that already fits never gets a value, yet the selection rectangles are built by dividing the canvas-to-circuit offset by `scale`. With zero those positions stop being meaningful. `ToolView` and `DigitalCircuitCanvas` have the same uninitialised field, and their comments say the clamp then pushes it to `MIN_ZOOM`. The clean fix is to start all three at 1, which means "unscaled", and let the fitting logic override it only when needed. I considered guarding each use of `scale`, but that spreads the special case everywhere. In `ToolView` the clamp then lowers 1 to `MAX_ZOOM` rather than raising 0, so its comment changes, as does the fitting comment here.

The touch handler walks the `selectionRects` grid, nine types by ten slots, and checks every enabled component whose rectangle intersects the finger rectangle. It does not stop after the first hit. On an overlap, each hit runs the select-or-`deselect(true)` logic in turn, so a tap can select one component and then deselect it, or leave a later one highlighted. I want a labelled break out of both loops once a hit has been handled, so the first match in iteration order wins. That is cheaper and more predictable than gathering every candidate and choosing the nearest. The explanatory comment changes from "does not stop" to "stops". The note that `Rect.intersect` shrinks the stored rectangle stays true and harmless, because rectangles are rebuilt on the next draw.

For the rectangle size, only rotations 0 and 2 keep the image's width and height. Every other value, including 4 (the mirrored full turn), takes the swapped branch. Testing `components[type][comp][3] % 2 == 0` covers 0, 2 and 4 together, and 1 and 3 still swap. A negative odd value would give a nonzero remainder and swap. Whether rotation values above 4 exist, and should behave this way, still needs a look where rotations are assigned.

Tests should pin down four things. A circuit smaller than `MARGIN` of the canvas keeps scale 1 and gets finite rectangles. A rotation-4 component's rectangle has the image's own width and height, not swapped. A tap over two overlapping enabled components selects only the first one in i-then-j order. A second tap on an already highlighted component still deselects it.